The promotion page's list items, the banner and the promotion card, do not build as written. Each one should report its own layout as its view type so the promotion list adapter can create the right view holder for it. That adapter is needed to show banners and promotion cards on the promotion page.

Right now `PromotionCard` and `BannerItem` each declare a private `type` holding their layout id and also an `override val type` whose getter returns `type`. Two properties with the same name in one class are conflicting declarations, so this does not compile. Even if it did, the getter would resolve to itself and recurse instead of returning the layout id. One alternative is keeping the getter and renaming the private backing value. That adds indirection for nothing, so I will collapse each pair into one `override val type` initialised with the layout id, `R.layout.item_promotion` for the card and `R.layout.item_promotion_banner` for the banner.

The equality rules (`isSameItem` comparing promotion or image together with the highlight flag) and `hasSameContent` stay as they are. The promotion adapter's `onCreateViewHolder` switches on these two layout ids alongside the offer layouts, so the values must match. A test should check that each subclass reports its own layout id and that the adapter builds a `BannerViewHolder` or a `PromotionCardViewHolder` for it.